In AlignMarginRunnable, the local holding half the width of the percent tip label is called measuredWidth2. That name says nothing about what the value is, so the margin arithmetic is hard to follow. It should get a descriptive name, with the runnable's behaviour unchanged.

The runnable works out where the percent tip should sit over the progress bar. It scales the bar's measured width by progress over total, subtracts half of tvPercentTips' measured width, adds toScreenPx(14), and clamps the result to at least toScreenPx(14). The value being subtracted is stored in measuredWidth2. Next to measuredWidth that reads like a second bar measurement, not a half-width used for centring. I'm renaming it to halfTipsWidth so the formula reads as "progress position minus half the tip". I considered inlining the expression, but that would make the screenPx line long and would separate the value from the integer-division comment above it.

This is only a rename. The cast, the integer division the comment describes, and the clamp all stay as they are. Any change to how rounding works belongs in its own change. The name is used on only the next line within this method, so nothing else in the file needs updating. No test needs to change, because the computed margin is the same. An existing layout test, if there is one, should still pass unchanged.